The binding constructors name their parameters in ways that do not match the fields they fill. DrawerBinding takes appBar and navView, but these are stored as appBarNewHome and navigationView. That makes the call sites and assignments hard to check. Parameter names should match the field names they initialize, across the binding classes.

DrawerBinding's constructor takes a HomeBaseBinding called appBar and a NavigationView called navView and passes them on to DrawerBase. DrawerBase stores them as appBarNewHome and navigationView. The mismatch is only in naming, not behaviour, but it makes the field wiring harder to audit. That matters more because in HomeBaseBinding the old names actually misled: a parameter called homeIcon was stored in imageButtonShare, and shareIcon was stored in ivHome. I am renaming the parameters to the field names rather than adding comments that explain the mapping, because comments drift and matching names make the mapping self-evident.

In this class I rename the two parameters and the matching arguments to super. The argument order stays the same, so positional callers are unaffected. DrawerBase gets the same renames and assigns this.appBarNewHome = appBarNewHome and this.navigationView = navigationView. HomeBinding, HomeBaseBinding, InfoFieldsBinding, SupportBinding and DeviceInfoBinding get the same cleanup. A test only needs to check that each field ends up with the view passed in its position.